The network-handler tests do not cover two behaviours we rely on. First, when the app looks up third-shift information for a store other than the user's own, the shifts already stored for the user's store must stay as they are. Otherwise, browsing another store could quietly replace what the rest of the app shows for the user's own store. Second, a phone number written with slashes, such as 510/555/0199, must be accepted as valid by phone validation. Tests against the fake store server should pin down both behaviours so that a regression fails the build.

The test class already has a pattern for network handlers. A delegate is wrapped with `rule.hold`, results go into `AtomicReference`s, and `await` polls until either a result or the shared `error` reference is set. There are tests for order lookup errors and authenticated calls, but none for `HandleGetThirdShiftInfo` or for phone validation through `AccountManager`. When no store id is set, the third-shift handler probably falls back to the store id in `UserPreferences`. It keeps its result in `Settings.GetSingltone().getThirdShiftMessageObject()`, a singleton whose name is spelled oddly. I still need to check when the handler writes to that singleton. This is what the first test has to guard: a lookup for a different store must not overwrite it.

I'll write a small helper, `lookUpShifts(storeId)`. It builds the handler and sets the store id only when one is given, so that passing null exercises the default path. It then starts the connection, waits for shifts or an error, asserts that no error occurred, and returns the list. This keeps both lookups in the test down to one line each and matches the existing await style, so there is no separate callback plumbing per call. The test sets the user's store to "1001" and looks up the default store's shifts. It asserts that the list is non-empty; otherwise a comparison of sizes would pass trivially. It also checks that the singleton holds the same number of entries. It then looks up "1003" and checks that the singleton's size has not changed. Sizes are a weak proxy for content. I also assert that the second lookup returns the same count, which probably reflects what the fake server returns for these ids. If the server data ever makes the two stores return different counts, the test will need its expectations adjusted. It should not be loosened silently.

For the phone test I call `validatePhoneSync` on a new `AccountManager`, passing a held `PhoneNoCCValidationNWDelegate` and the number "510/555/0199". I wait for either a boolean or an error, then assert that there is no error and that the result is true. Slashes are the interesting case because some normalisation might strip only dashes or spaces. What the production code does with slashes is what this test pins down, so I'll confirm it passes against the current code.

The only other change is to the imports: `ThirdShiftMessageObject`, `Settings`, and `java.util.List`. I'm not planning any production code change alongside these tests.